The shared click listener that serves the cancellation dialog, KOT update screen, availability-change dialog, settings info balloon and menu item rows depends on local wrapper helpers for null checks, coroutine launching, fragment results, bundles and view attachment. It also reaches into members with unclear names, such as single-letter Balloon fields and a dialog method called j0. The file should be written against the standard Kotlin runtime, AndroidX and Balloon public APIs, with readable calls, so it builds against the real libraries and its behaviour can be followed. Every screen's click behaviour should stay the same as far as possible.

Today ClickAction.onClick switches on kind and, for each screen, runs parameter checks through KotlinHelpers. Case 1 starts ReviewedUpdatesCoroutine through CoroutineBuilders.launch, passing a null context, a 0 start value and a mask of 3, on CoroutineScopes.viewModelScope. Case 2 closes the dialog with j0(false, false), builds a result with ViewUtils.bundleOf and posts it with ViewUtils.setFragmentResult. Case 3 reads balloon.x and balloon.y_3, takes the context from balloon.C, checks attachment through ViewHelper and posts a BalloonShowRunnable to the anchor. Several of these names say nothing about their meaning. Case 2 also reads its companion from AvailabilityChangeDialog.PLACEHOLDER, which is not a real companion reference.

The root need is to code against the libraries the project actually ships with. I am replacing every KotlinHelpers check with Intrinsics, keeping the same messages. The fragment result and bundle calls move to FragmentKt and BundleKt. The view-model scope comes from ViewModelKt, and Pair comes from kotlin.Pair. For the coroutine, the explicit form is clearer than copying the default-argument mask: BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The body is a lambda that builds ReviewedUpdatesCoroutine from the view model and kotId and invokes it with the continuation. That probably means ReviewedUpdatesCoroutine itself needs a two-argument constructor and an invoke taking a continuation, so that class needs a look too. The dialog is closed with dismiss(), and the companion is read as AvailabilityChangeDialog.Companion.

For the balloon I could keep posting a runnable, since the code already does that. But Balloon's public showAlignBottom(anchor) does the showing itself, so I'd rather call it directly than keep a private runnable class. isShowing() replaces balloon.x in both checks. The second flag, y_3, has no public counterpart I want to depend on, so the guard becomes just !isShowing(). The finishing-Activity check now takes its context from the anchor, not from balloon.C. The content view comes from getBodyWindow(), and attachment is checked with ViewCompat.isAttachedToWindow. The trailing Objects.requireNonNull(balloon.D) goes away, because it relied on an unclear member. The comments around it, and the one saying the show is queued on the anchor, no longer describe the code, and I should revisit them.

Edge cases to keep: the availabilityData null path still throws through throwUninitializedPropertyAccessException before the unreachable throw null. The NO_SELECTED_OPTION branch still only sets the reason text visible, while any other choice dismisses, posts under KEY_AVAILABILITY_DIALOG_ON_CONFIRM and hides the text. In the balloon case, a finishing Activity, a content view that already has a parent, or a detached anchor still skip showing. A showing balloon is still dismissed on click. The default case now reads DEFAULT_VALUE from MenuItemAdapter directly instead of its ItemViewHolder, so that constant has to live on the adapter.

Other classes, such as ViewClickHandler and MenuSearchFragment, are moving to the same Intrinsics, BuildersKt and AndroidX helpers. The wrapper helpers probably lose callers, and whether they can be deleted still needs checking across the project.

Tests should pin down the following. Case 2 with a chosen option dismisses the dialog, delivers a bundle under KEY_AVAILABILITY_DIALOG_ON_CONFIRM and hides the reason text. With no option it shows the text and posts nothing. Case 3 dismisses a showing balloon, and on an attached anchor with a live Activity it ends up showing the balloon below the anchor. With a finishing Activity it shows nothing. Case 1 should launch the update work in the view model's scope, so that clearing the view model cancels it. Case 0 should pass the latest list to sendResult.